The splash screen has two first-run problems. If the user cancels the immediate in-app update, or the update fails, nothing happens and the app stays stuck on the splash. It should carry on into the app on the current version. Also, the "database filled" flag is saved before the generated sensitivity rows are actually stored. If the app is killed or the fill is interrupted on first launch, later launches skip the fill and show an empty or partial brand list. The flag should be set only once every row is in, so an interrupted fill runs again. Separately, a splash that is left or rotated should not run its pending update check later.

Today `onCreate` starts a `GlobalScope.launch(Dispatchers.Main)` that waits 2500 ms and then asks the `AppUpdateManager` about updates. Nothing keeps the returned job, so when the splash is destroyed, by rotation or by leaving it, the check still runs afterwards against a dead activity. The immediate update flow is probably started with request code 23, but there is no `onActivityResult`. A cancelled or failed update therefore never reaches `loadAppOpen`, and the user is left sitting on the splash. In `setupApp` the `FILLED` preference is written first, and only then are `upsertCategories` and `upsertDevices` fired off as fire-and-forget `viewModelScope` launches. A process death during the insert leaves the flag true over a half-filled database.

For the update, I'll override `onActivityResult`. When the request code is 23 and the result is anything other than `RESULT_OK`, it calls `loadAppOpen`. That treats a cancel and a failure the same way, which is what the user needs. For the lifecycle issue, I'll keep the job in a nullable field and cancel it in `onDestroy`. I'm choosing this over moving off `GlobalScope` entirely to keep the change small. It still stops the stale check.

For the fill, the view model's upsert functions need to return their `Job` so the splash can wait on them. I'll collect both, `joinAll` them in a coroutine started with the activity's `launch` (probably the scope `BaseActivity` provides, which still needs a look), and write `FILLED` only if none of the jobs `isCancelled`. A job that ended with an exception also reports cancelled, so a failed insert is covered as well. If the activity scope itself is cancelled before the joins finish, the flag simply isn't written and the fill reruns next time. Because upserts are idempotent, rerunning is harmless.

Tests should pin both behaviours. For the fill, one test holds an open write transaction on `SensDB` from another thread, so the inserts block. It then starts the splash, idles the main looper, and asserts `FILLED` is still false. After releasing the lock it waits for the flag and checks that 24 categories are stored. For the update, a second test calls `callOnActivityResult(23, RESULT_CANCELED, null)` and asserts that `MainActivity` is the next started activity and that the splash is finishing.